The request-form click listener submits the equipment request through a scattered set of helpers. It imports preference and view utilities from an `app.util` package and a coroutine wrapper from `app.coroutine`, which the other click listeners are moving away from. It also reads the login-type preference through `ViewInflater` instead of the preference utility. I want this listener on the same shared utility package and the same coroutine-launch style as its sibling listeners, so the codebase has one consistent way to read preferences, show loading and start view-model work. The submit behaviour must not change.

Today, when the submit branch runs, `RequestFormClickListener` builds `params`. It reads `vehicleNumber` through `PreferenceUtils.getString` and the `loginType` int (default -1) through `ViewInflater.getPrefInt`, both from the private "generalPref" preferences. It then calls `ViewInflater.postResult(null, true, null, 5, viewModel.submitResult)`. Finally it launches `SendEquipmentRequestDetailsContinuation` with `Coroutines.launch(Coroutines.viewModelScope(viewModel), null, ..., 3)`. Those trailing masks and nulls are awkward: the call relies on defaulted parameters hidden in a wrapper whose meaning is unclear. The other click listeners are being moved to the `util` package and to direct coroutine calls, and this file still points at `app.util` and `app.coroutine`.

My plan is to import `util.PreferenceUtils` and `util.ViewInflater` and to read the int through `PreferenceUtils.getIntPreference`, with the same file name, mode 0, key and -1 fallback. The loading post becomes `ViewInflater.setLoading(true, viewModel.submitResult)`. The launch goes straight through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the old wrapper filled in from its defaults. I could keep a local coroutine wrapper, but the other listeners drop it, so passing the arguments explicitly is clearer and matches them. Then `app.coroutine.Coroutines` can go from this file's imports.

The ordering has to stay as it is. `submitResult` gets its loading value before the launch, and the job still runs in `viewModelScope`, so it is cancelled when the ViewModel is cleared. I still need to check that `util.ViewInflater.setLoading` posts the same loading state the old five-argument call did. A test should submit the form and assert three things: `submitResult` shows loading before the continuation runs, `type` carries the stored `loginType` or -1 when it is missing, and `requestId` and `vehicleNumber` are unchanged.